The app-lock dialog on the lock screen currently tints its card with the theme's surface colour, so the card looks too much like the background behind it. It should use the theme's contrasting colour so the card stands out against the lock screen.

In LockScreenContent, the lock-screen dialog reads the current Colors from AdTheme.colorsProvider and derives cardColor from ui.ComposeMaterial.surface(cardScheme). It wraps that value with ui.ComposeColors.boxedColor and passes it to TitledDialogs.ShowTitledDialog along with the title and the description, which is formatted with the app name. The likely cause of the blending is that the lock screen is itself drawn with the surface colour. I plan to take the onSurface slot from the same scheme. That keeps the colour tied to the theme, so light and dark themes both still work, and I avoid a hard-coded colour.

I only change the slot lookup. The provider read, the replace-group calls and the dialog arguments stay the same. One open question is whether ShowTitledDialog also draws its text in onSurface. If it does, the text would now match the card and could become hard to read, so I need to look at that. A screenshot or UI test should check that the card colour equals the theme's onSurface and that the title and the description remain legible.